Two small problems in the question list screen. After filters are reset, the familiarity filter label reads "熟悉度" when the wording should be "熟悉程度". After a question group is created, stale group data stays behind and can show up in later grouping actions. Both should be fixed.

The filter-reset routine sets the default labels for each filter field. It sets dateFilterField, docFilterField, sourceFilterField and reviewNumFilterField to their captions, and sets familiarityFilterField to "熟悉度". The intended wording is "熟悉程度", so I change that string. It probably has to match the label used wherever the familiarity filter is first built, and I still need to check that place.

In the success branch of group creation, the code calls resetCheckStatus() to clear the selection and hide the bottom bar. It leaves questionGroupEntityList as it is. That list probably holds the groups loaded for the picker, so the newly created group would be missing or stale the next time it opens. I clear the list right after the reset so the next load starts empty, rather than adding the new entry by hand, because clearing cannot drift from what the server holds. I still need to confirm that the list is refetched when the picker opens. A test should check that after a successful create the list is empty and the check status is reset, and that a filter reset shows "熟悉程度".